ToggleStateHandler and several nearby callback classes still type their state fields and constructor parameters as the project's own MutableState2 wrapper. Callers pass Compose's standard MutableState, so these classes don't line up with them. They should use the standard Compose state type, so state flows through without adapters.

ToggleStateHandler keeps a TextFieldValidationState plus two MutableState2 references, animationState and offsetState, and all three are taken straight from its constructor. The need here is consistency. The surrounding code is moving to androidx.compose.runtime.MutableState, and classes such as FractionOfValue, BooleanStateAction, DismissAndUpdate and EventCallback will hold the same kind of state objects. If one handler keeps the old type, callers would have to keep both types alive. So I retype the two fields and the p1/p2 parameters and swap the runtime.MutableState2 import for the Compose one. I won't add any wrapper or adapter, because the Compose type already gives the getValue and setValue these classes rely on.

I also need to check the parts of invoke beyond the constructor. Any cast or local still naming MutableState2 there has to change too, along with every call site that constructs ToggleStateHandler. A test should build the handler with real Compose MutableState instances and confirm that the stored fields are the exact objects passed in.